In the boosting application, the tableau under the progress graph cannot be scrolled vertically, and with many samples the per-sample rows are too short to read. Each sample's row should be legible, and the rows that do not fit should scroll. The tableau area should stay about as tall as the graph, so the sample view keeps its space instead of being squeezed.

Right now getTableau builds a plain Tableau normalized by experiment. It sits in a JScrollPane whose vertical scrollbar is set to never appear, and that pane shares a one-column GridLayout with the progress display. Nothing asks the tableau for a height that depends on the number of samples, so it only ever gets whatever height the layout hands it. As samples grow, each row shrinks, and there is no way to scroll to the rest. My fix is to override getPreferredSize in an anonymous Tableau subclass. It keeps the inherited width and sets the height to 25 px for the round labels plus 4 px per sample in samples.size(). That gives each row a fixed minimum. Then I switch the scroll pane to VERTICAL_SCROLLBAR_AS_NEEDED.

Once the tableau prefers more height, the scroll pane would pass that preference up and take space from the SquaringPanel in the center. To stop that, I set the scroll pane's preferred size to the progress display's preferred size, so it stays as tall as the graph. This is simpler than reworking the grid. samples.size() is read on every call, so the height follows as samples are added. A test should run a round, paint the tableau, and check that there are at least two fully green pixel rows per sample at one x position. It should also check that the vertical scrollbar is visible and that the sample view is taller than the scroll pane.